The Widevine PSSH utility reads key ids through a class named CodecConfigData with a getNalUnits accessor, so the code reads as if it parsed codec configuration and NAL units. The types and names should say that they hold Widevine PSSH key ids, so readers aren't misled.

Right now WidevinePsshUtil hands the PSSH data bytes to CodecConfigData.parseConfig via a CodedReader. It then loops over getNalUnits(), converting each entry to a UUID. If a conversion fails partway, the ids converted so far are kept. The parser reads field 2 length-delimited entries, decodes exactly-32-byte entries as hex into 16 bytes, and skips unknown fields. Nothing in that is about codecs or NAL units, so the naming is simply wrong for what it does.

I'll rename the class to WidevinePsshData in the same package and rename the accessor to getKeyIds. I'll also rename the internal list and local variable to keyIds and keyId. The behaviour stays as it is: the same field, the same hex rule, and the same unmodifiable view over the constructor's list. The util's import and loop need updating, and so does CodedReaderTest. That test should still pin down that only field 2 is kept ([9, 8]) and that malformed messages throw ConfigParseException. Any other callers of the old name probably need a search as well.